On devices whose locale uses a comma as the decimal separator, the ride distance in MapActivity.RideDist comes out like "1,25" instead of "1.25". It should always use a dot, whatever the device language, so anything that reads it as a number still works.

Right now publish() divides distanceInMeters by 1000 and formats it with new DecimalFormat("0.##"). That picks up the default locale's symbols, so on a German or French device the separator is a comma. RideDist is probably read back as a number later, for the ride summary or an upload, and a comma breaks that. I keep the same "0.##" pattern, so at most two decimals are shown and a whole number has no decimal point. I only pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). That is smaller than switching to String.format and keeps the rounding exactly as it is. Whether TotalRideDist, which is also built with DecimalFormat, needs the same treatment still needs a look.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, feed LocationService a few location fixes that add up to a fractional distance, and assert that RideDist uses a dot. It should also reset the locale afterwards so other tests are not affected.